Dialogs take their spacing from a per-dialog `layoutMetrics` object instead of the shared look-and-feel theme metrics. That makes spacing inconsistent and hard to change in one place. SettingsDialog should take the gap above its width selector from the theme, the same way the other dialogs do.

Right now SettingsDialog lays out its selectors with GridBagConstraints. Before it adds widthSelector, it sets gbc.insets.top to layoutMetrics.getSectionGap().height, which gives a section-sized gap below pathSelector. The value comes from the dialog's own layoutMetrics. ResolutionDialog, TimeSettingsDialog, BaseLoginDialog and others are moving to the central ThemeMetrics singleton in com.lorrodor.shasta.laf, so this dialog should do the same.

The section gap maps directly to ThemeMetrics.getInstance().getSectionSpacing().height. That is the mapping the sibling dialogs use for the same kind of gap, so I'll reuse it rather than invent a different one. I need to import ThemeMetrics. The rest of the layout keeps its insets as they are, and heightSelector still inherits the same constraints. Whether the layoutMetrics field is still used anywhere else in this class needs a look. A check should confirm that the gap above widthSelector now follows the theme's section spacing.